Clean up some leftover noise in the website activity's WebView client code. Every @Override annotation carries a trailing comment that names the interface or superclass being overridden, which the annotation and surrounding types already make clear. The calls to getString for the "failed to open URL" toast also wrap their single format argument in an explicit Object array, which is harder to read than passing the argument directly. The wanted outcome is plain annotations and direct varargs calls. Behaviour must not change: same dialogs, same callbacks, same toast text.

In the ChromeClient inner class and the URL-handling code, each overridden method is annotated with @Override followed by a comment such as "android.webkit.WebChromeClient" or "android.content.DialogInterface.OnClickListener". This covers onGeolocationPermissionsShowPrompt, onExceededDatabaseQuota, the anonymous OnClickListener and OnCancelListener in the geolocation prompt, and the Retry and Cancel listeners in the no-connection dialog. The comments repeat what the enclosing type already says and add clutter. Nearby comments that explain behaviour, like the one about Cancel denying the origin or the quota doubling the estimated size, are worth keeping. The trailing ones are not.

The second readability issue is in the toast calls. Wherever an override fails to open a URL, the code calls getString(R.string.failed_to_open_url, new Object[]{...}) with exactly one element. That spot appears four times: the failure after a handled scheme, the web-URI fallback that trims the display string, the targetUri branch, and the final else branch. Context.getString(int, Object...) is a varargs method, so an array literal is accepted, but it is noise. Passing UriClassifier.toDisplayString(uri), the trimmed variant, or toDisplayString(targetUri) directly produces the same formatting call.

I want to be sure the varargs change keeps its meaning. The only risk with a lone varargs argument is when its static type is itself Object[] or null, because Java would then treat it as the array rather than as one element. Here the argument is whatever UriClassifier.toDisplayString or trimForDisplay returns. That is probably a String or some other CharSequence, but I should check its declared return type in UriClassifier before relying on it. If it is a plain String, the compiler wraps it in a one-element array just as the literal did, and the formatted message is identical. A null return would also be wrapped as a single null element rather than passed as a null array, because the static type is not an array type. So that edge case matches the old explicit-array form too.

I am not considering other restructuring. One option is pulling the repeated Toast.makeText construction into a helper. Another is replacing Website_1606650796_074713f099.this with a shorter reference. Both would widen the change beyond what was asked. The name itself is unclear but is referenced elsewhere, so I leave it alone. I also leave the branch order, the lastOverrideUrl assignments (uri.toString(), urlString or targetUrl depending on branch) and the return true values exactly as they are.

Nothing outside these spots needs to change. Removing comments and redundant array wrapping does not alter any signature, so callers and the manifest are unaffected. The @Override annotations stay, so the compiler still checks that each method actually overrides something. That matters most for onExceededDatabaseQuota, which is deprecated in newer WebView APIs.

There is little new behaviour for a test to pin down. The useful checks are regression ones. The failed-URL toast text should still contain the display string, and for the web-URI fallback, the trimmed form. The geolocation dialog's Cancel, OK and dismiss paths should still invoke geoCallback with the stored origin. The Retry button should still reload from lastUrl at click time. A compile, plus a unit or instrumented test that formats failed_to_open_url with a sample URI, is enough to confirm the varargs change is transparent.